The GraphQL datasource mappers no longer build. The generated GraphQL classes now sit under an `xsouth` package, and the domain models have renamed fields. The mappers need to compile again against both and still produce the same values. They also need to be usable from outside their module.

Today `ServicesResponseMapper` imports `SrvLite` from the datasource root package. It builds `ServicesResponseModel` with `installationId`, `installationIbsId` and `partitions`, and it is declared `internal`. The generated operation types now live under `graphqldatasource.xsouth`. The domain model now names those fields `installationAlias`, `installationInternalId` and `alarmPartitions`. So the import and the named arguments both need to change. The values passed stay the same: `installationId` goes into `installationAlias`, and `installationIbsId` goes into `installationInternalId`. I am dropping `internal` so the mapper can be referenced from outside this module, probably for DI wiring or tests.

The same work applies to its collaborators. `ServiceListMapper` needs `idService`, `isActive` and `isVisible`. `AlarmPartitionListMapper` now sets `type` from `partitionId`. `AlarmPartitionTypeMapper` needs to be public too, because it is injected into `AlarmPartitionListMapper`. The sibling mappers that use `type.*` request enums need the new import path. I still need to check other callers of the old field names. A test should confirm that each source field lands in its renamed target, and that null services still map to defaults.